Several screen tests need the device's contacts to be empty, because the screens under test read contacts to show display names. Each test sets this up its own way. The conversation test registers its own stub contacts provider. The settings/profile and rooms/members tests hand-build an empty cursor on the shadow content resolver. The copies have already drifted apart, since only one of them sets column names. I want one shared way to say "no contacts" that every test uses.

Today ConversationTest declares a nested NoContacts ContentProvider. Its query returns an empty MatrixCursor built from the requested projection, or a single "_id" column when the projection is null. The test registers it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. The other two test classes create a RoboCursor instead, give it empty results, and install it through shadowOf(contentResolver).setCursor. The settings test also sets empty column names and the rooms test does not. So the three tests fake the same empty state in three ways, and a screen that asks for a particular column could behave differently depending on which fake it meets. I'll move this into a single TestSupport.noContacts() helper and call it at each of the three sites.

I'd rather base the helper on the provider approach than on the setCursor one. Registering a provider under the contacts authority answers real queries against that authority, and echoing back the requested projection gives callers the columns they ask for, just with no rows. The cursor-override approach returns one cursor for every query, whatever its columns. Once the helper exists, ConversationTest no longer needs NoContacts or its ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ContactsContract imports. The other classes drop their RoboCursor and ArrayList imports. The existing tests should keep passing unchanged, each one showing its screen's names without contacts data. It is still worth checking that the profile and rooms screens don't depend on the specific column setup of the cursor they used to get.